The device classes refer to the UPnP library's types through short, unclear package names such as b.d.a.d.d.h and b.d.a.d.d.g. That makes the code hard to read and hard to check against the library's documentation. The UPnP device code, including the PNG icon descriptor, should use the library's real public names (org.jupnp). Behaviour should stay the same.

PngIconDescriptor extends a device base class named b.d.a.d.d.h. Its constructor takes an identity, a device type, device details, a bitmap and a service. It passes a single icon to the superclass, built from b.d.a.d.d.g with "image/png", 48 by 48, depth 24, an empty URI and the PNG bytes from MediaUtils.compressBitmap. The constructor declares b.d.a.d.o as its exception. Nothing in those names says what they are. Going by how they are used, they match jupnp's LocalDevice, DeviceIdentity, DeviceType, DeviceDetails, Icon, LocalService and ValidationException.

I'm only renaming types: same constructor order, same fixed icon values, same stored bitmap. The parameter names (_Device for an identity, baseUrl for a device type) don't fit their types. I leave them alone to keep this a pure type swap.

The same renaming has to land together in AbstractDevice, MediaServerDevice and MediaUtils, or their calls into this constructor won't compile. Other callers probably need the same look.

A test should build the descriptor from a bitmap and check that it has one icon: image/png, 48x48, depth 24, with bytes equal to the compressed bitmap. It should also check that a ValidationException from the superclass still reaches the caller.